The notice message item crashes with a NullPointerException when it is bound without a click holder. The icon's click wiring reads the holder's listener directly. The item should render normally when no holder is supplied, with its icon simply not clickable.

In NoticeMessageBinding's bind pass, the icon click wiring calls ViewExtensionsKt.setOnClick(this.icon, clickHolder.clickListener). That dereferences clickHolder unconditionally. Binding variables can be null, for example before the variable is set or when a screen never supplies one. In that case the whole bind throws. The text, gain visibility and related setters run in the same block, so a missing holder takes the item down, not just the click.

I'll guard the access the same way generated bindings usually handle nullable variables: pass the holder's clickListener when clickHolder is non-null, and null otherwise. I'm assuming setOnClick accepts a null listener and clears or skips the click, but that still needs a look in the extension. A test should bind this item with no click holder and check that it neither crashes nor makes the icon clickable. With a holder set, tapping the icon should still call its clickListener.